The fragments hard-code the navigation tab key "listItem_7_identifier" as a string literal in many places. That includes ProjectListFragment, which pushes DocumentViewFragment under it. They also open the "AppDocs" preferences with a bare 0 as the mode. A typo in any copy of the key would quietly push a fragment onto the wrong stack, and the bare 0 hides what mode is meant. The wanted outcome is that the tab key is defined once and shared by all callers, and that the preferences mode is written out by name. Behaviour stays the same.

Today ProjectListFragment opens getSharedPreferences("AppDocs", 0) in three places. The first is when it builds the project-list URL from countryNumber and userID. The second and third are in the two item-click branches that save prID before navigating. Both of those branches then call mActivity.pushFragments("listItem_7_identifier", new DocumentViewFragment(), true, true). The same literal turns up in LoginFragment, HomeFragment, DocumentViewFragment, OrderFragment, OrderListViewFragment and PackingListScanFragment. Sometimes it is used as the pushFragments key and sometimes it is assigned to mActivity.mCurrentListItem. Since the activity probably keys its fragment stacks by this string, every copy has to match exactly. Nothing checks that they do.

I'll point every caller at AppConstants.ListViewItem_7. That constant has to exist in AppConstants and hold exactly "listItem_7_identifier", or whatever value the activity uses for its stack keys. Otherwise the lookups break. I still need to look at AppMainListActivity, because it probably sets up its stack map with the same literal and should switch to the constant too. I'll also look at any other fragments I haven't gone over yet. For the mode, I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. Storage behaviour is unchanged and the intent is easier to read. Any file that doesn't import Context yet, like this one and LoginFragment, will need the import. The preferences name "AppDocs" stays a literal for now. It's used in many places as well, but I'm keeping this change limited to the navigation key and the mode.

None of this should change runtime behaviour. A test should check that AppConstants.ListViewItem_7 equals the key the activity registers its stacks under. It should also check that tapping a project still pushes DocumentViewFragment onto that same stack, with prID saved in "AppDocs". Logging in should still leave mCurrentListItem set to that key.